Network calls in the app go through several differently named entry points. Activities call requestManager.sendRequest, while other screens use requestSender.send or requestQueue.send. The response callback's parse hook is named onJsonResponse. Callers should share one consistent request API, so profile-editing screens like the intro editor match the rest and compile against it.

Today the intro-submit screen builds its request with "modifies" set to "intro" and the text of introInput, then passes it to requestManager.sendRequest. It uses an anonymous ResponseCallback that overrides onError and onJsonResponse, calling super and then storing the reply JSON as the cached user info. Other screens reach the network through requestSender or requestQueue with a send method, so the naming is split. I am settling on requestManager.send and on onParse as the parse hook, and updating every caller to match. I am not keeping aliases.

Here the fix is just renaming the call and the override. The super.onParse call and the (json, cache) signature stay as they are, so the caching behaviour is unchanged. The risk is a subclass that still overrides onJsonResponse: without @Override it would compile but silently stop running. This file keeps @Override, so a missed rename fails the build. The other callers probably need the same check. A test should confirm that a successful reply still updates the cached user info.